Two problems with the game screen. When the level timer runs out, the time-up page keeps reopening on every frame while the timer stays at or below zero; it should appear only once. Also, resetting after progress wipes the player's bonus, while the reset without progress keeps it. Both resets should keep the bonus.

In the timer code, the time-up check fires whenever remaining is at or below zero and GameState.level.canFire is false. Once time has expired, nothing in that condition stops it from passing again. So openTextPage((byte)70, 23) runs again, and gameOver and iconCode are set again, on every later update. GameScreen.gameOver is set inside that block already, so adding a check that it is not yet set makes the page open once, at no extra cost. Tracking this with a separate flag would just duplicate gameOver. A test should let the timer pass zero and confirm the page opens exactly once.

In the reset path that runs when there is progress, only GameState.mode is stashed in this.drawY before GameState.resetGame() and restored afterward. The task points to the path without progress, which also keeps bonus. I'll follow the same pattern and stash bonus in this.waveY, probably a spare field here too, then restore it before saveGame(). A test should check that bonus survives this reset.